The accessory repository's methods now have shorter, uniform names, and its table setup entry points take plural names. The database helper still calls the old singular setup names, so the project no longer compiles. It needs to follow the renamed setup calls so the database can still be created and upgraded.

In GunDatabase, onCreate builds the permits and range tables, then delegates to IdentificationStore.createTables and AccessoryRepository.createTable. The upgrade path calls AccessoryRepository.upgradeTable alongside the other stores' upgrade hooks. AccessoryRepository's methods are being renamed throughout. Callers elsewhere move to getAll, getById, delete, duplicate and listIds, and its setup methods become createTables and upgradeTables. That matches the plural form IdentificationStore already uses. The only work in this file is to point both call sites at the new names, keeping the same arguments and the same order relative to the other stores.

I am not touching NfaStore.upgradeTable or DefaultGunStore.upgradeTable. Their names probably stay as they are, and renaming them is a separate concern. The schema and version handling should not change. A test that creates a fresh database and then runs an upgrade from an older version should confirm the accessory tables still exist and that existing rows survive.